The test helper that launches MainActivity promises a signed-out start when given no email, but it only ever writes preferences and never clears them. Any login saved earlier in the same test leaks into the next launch, so tests that log in again after a password change must wipe the "mypre" preferences by hand first. Starting signed out should reliably mean a clean, signed-out state.

Today `Screen.start` only touches the "mypre" preferences when an email is given, and then it puts email and password on top of whatever is already there. With null it leaves earlier entries in place, so the activity may come up logged in. That is why the password-change tests in SettingsTest and NetworkTest clear the preferences themselves before `Screen.logsIn`, which probably goes through `start(null, null)`. I'll have `start` always open an editor, clear it, add the credentials only when email is non-null, and commit once. Those manual clears then go away, and NetworkTest no longer needs its RuntimeEnvironment import. One caller depends on the old leak: LogInTest uses `start(null, null)` to check that a saved login lands on `contentContainer`. That check has to build MainActivity directly through Robolectric instead, and it reads better with `assertNotNull`.

While I'm in Screen, the `waitFor(RequestQueue)` listener uses `compareAndSet(false, event == REQUEST_FINISHED)`. That is correct, but it is hard to read. A plain check that sets the flag on REQUEST_FINISHED does the same thing and says what it means. The tests should show that a re-login after a password change passes without any manual clearing.